EventBus handlers here and in several sibling classes use an import alias for the `Subscribe` annotation, under names like `EventSubscriber` or `EventHandler`. This hides that they are ordinary EventBus subscribers and makes them easy to miss when searching. I want the library's own annotation name used consistently, with no change in behaviour.

Right now `HeaderCTAFollowComponent` imports `org.greenrobot.eventbus.Subscribe` under the alias `EventSubscriber`, and annotates `onBlockUserEvent`, `onEvent` and `onMobRequestIdEvent` with it. Other classes do the same thing, but one of them calls the alias `EventHandler`. The alias only exists at the source level. EventBus still sees the real annotation class, so delivery already works. The harm is in reading and searching: a search for `@Subscribe` skips these methods, and the names differ from file to file.

I'll import `Subscribe` directly and rename each usage. I'll keep every argument as it is, such as `threadMode = ThreadMode.MAIN` on `onBlockUserEvent`. Before I drop the alias, I should check that no other `Subscribe` symbol is imported into the file, because the alias might have been there to avoid a clash. The other files need the same treatment. A test should register the component, post a `MobRequestIdEvent`, and check that `mobRequestId` is updated. It should also post a `BlockUserEvent` and check that it is handled on the main thread.